The city picker only records the letter each city is grouped under. Within a letter the order of cities is unclear, and names with no letter all land in one bucket. Cities should be ordered by the pinyin of their names, with non-letter names last. The index bar then needs to jump to the right first city of each letter.

Today CityBean holds a name, coordinates and a baseIndexTag. The tag is the letter the city is grouped under, and it is filled in when the list is sorted. Sorting by the tag alone gives an order for the groups but not for the cities inside a group. To order cities within a letter I need the full pinyin of each name. The sorting helper, IndexBarDataHelperImpl, will work that out. It needs somewhere on the bean to keep it, so the comparator can use it after the tags are set.

I'll add a baseIndexPinyin field with a getter and setter next to baseIndexTag, and update the class comment so it says both are set during sorting. I could recompute the pinyin inside the comparator instead, but that repeats the conversion on every comparison. Storing it on the bean also keeps the derived value next to the tag, which the index bar already reads.

Edge cases:
- A null or empty name becomes "#", which is then also its tag.
- A name whose pinyin starts with something outside A–Z is tagged "#" and sorts after all lettered cities.

A test should pin down:
- the pinyin and tag set for a few names;
- the order within one letter;
- that "#" entries come last.